The fragment readers in the GraphQL layer implement an interface with an unclear name, `j2.m_2.b_2`, whose callback is just `a`. Readers cannot tell that these are Apollo object readers. They should implement the proper Apollo `ResponseReader.ObjectReader` contract so the code reads clearly and is consistent across packages.

ChapterExploreFragmentReader implements `j2.m_2.b_2` and overrides `a(j2.m_2)`. It forwards the reader to `holder.outer.fragmentMapper.a(...)`. Nothing in those names says it is an Apollo object reader. The same pattern runs through many sibling readers in app.graphql, app.graphql2 and app.fragments. So this has to be a sweep: each class switches to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` with a `read(ResponseReader)` override. Any call sites that invoke `.a(...)` on these readers, and any other implementers I haven't touched yet, still need a look.

I could leave the old interface and add an alias or adapter. That would keep two names for one contract, so I'd rather implement the Apollo type directly. The body stays a pure delegation. I am not renaming `fragmentMapper.a` here, because that mapper's own type is a separate concern. A compile of the whole project is the real check. A small test should pin down that `read` hands back exactly what the outer fragment mapper returns for the same reader.